In the appointment list, a row whose booking has no hospital shows a hospital name anyway, namely the one left over from whatever row that recycled view displayed earlier. Rows without a hospital should show an empty hospital name so users never see a wrong hospital.

The adapter binds each OrderListBean into a recycled row view. It sets tv_jz_time from the register date and begin time every time, but it sets tv_hospital_name only when bean.getHospital() is non-null. Because the views are reused, a bean with a null hospital leaves the previous row's name in the TextView. The existing comment even states this as the behaviour. That is a stale-state bug, and it puts the wrong hospital next to a booking.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. Hiding the view with a visibility change is another option, but then every binding would also have to restore visibility. Clearing the text is the smaller change. A test should bind a row with a hospital, rebind the same holder with a null-hospital bean, and assert that the name is empty. The comment says doctor and patient are dereferenced without checks, but I am not touching those here.